The ad-gating code in the shape calculator menu, and in the other calculator and list screens, reads its "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY" settings through a helper whose name and call form say nothing about what it does. The network check comes from a dialog helper class. That makes these screens hard to read and maintain. Every screen should read these flags and check connectivity through clearly named, shared utilities. Which ads show, when they show, and what the back button does must not change.

Right now ShapeAreaCalActivity reads its flags with calls like b_2.b().a("REMOVE_ADS", false). It is unclear what that helper is; from how it is used, it reads a boolean preference with a default. loadAdsIfAllowed hides the ad layout when ads are removed or DialogHelper.isNetworkAvailable is false. loadAdsForStoreUser shows the banner and loads an interstitial only when GOOGLE_PLAY_STORE_USER_ONLY is true. onBackPressed calls showExitAd only for a store user without REMOVE_ADS; otherwise it calls finishWithAd. The same pattern repeats in ShapeCalculationActivity, OtherAreaCalculationActivity, SavedMeasureListActivity and LandCalculatorToolsActivity, in some places written with the fully qualified name.

I am replacing each lookup with PrefStore.getInstance().getBoolean(key, default), keeping the same keys and the same false defaults. The network check moves to AppUtils.isNetworkAvailable. A local wrapper in each activity would only spread the unclear call around. A single named preference accessor and a single connectivity utility make every screen read the same way. I keep the DialogHelper import, since the class probably still serves other purposes here. Whether any other code still depends on the old helper needs a look before I consider removing it. LandCalculatorToolsActivity also gets the readable AdRequest.Builder().build() and ProcessLifecycleOwner.get().getLifecycle().getCurrentState() forms in the same pass.

The risk is behaviour drift. PrefStore must return the stored value or the given default exactly as the old call did, and AppUtils.isNetworkAvailable must match the old check. A test should pin down a few cases. With both keys unset, ads stay hidden and back calls finishWithAd. With GOOGLE_PLAY_STORE_USER_ONLY true and REMOVE_ADS false, back calls showExitAd. With REMOVE_ADS true or no network, loadAdsIfAllowed hides the ad layout.